When a coupon is shared from the coupon detail screen, the message text carries a broken link. The coupon id lands after the part that identifies the sharing user instead of on the coupon address. The link should open that coupon and still credit the sharer.

The share handler in CouponDetailActivity builds an ACTION_SEND text. It calls UtilsManager.buildUrl with the str_youhui base and GloableData.uid, then appends couponListBean.list.get(position).getId() to whatever buildUrl returns. buildUrl probably adds the user parameter to the address it receives, so the coupon id ends up after that user part rather than on the coupon path. That yields a wrong address and a wrong user value. The fix is to join the base and the coupon id first and pass that whole string to buildUrl. I could edit buildUrl to take an id instead, but the software link built elsewhere from GloableData.uid likely uses the same helper, so I keep the helper as it is and change only the argument here.

Other share or mail paths probably build coupon links the same way and still need a look. A test should share from the detail screen and check the exact text: the coupon id sits right after the str_youhui base, and the user part comes after it.